The rate prompt in RateDialog calls its AlertDialog.Builder through single-letter methods (a, b, c). Their meaning is unclear, and they are unlikely to match the real builder API. The dialog should be built with the standard, readable builder calls so it compiles and behaves as intended: a message, a rate button, a feedback button, then show.

Right now the dialog builder is driven by calls named a(int), c(int, listener), b(int, listener) and a().show(). From context, the first a sets the rate_and_share text, c attaches the rate action, b attaches the feedback action that opens WebActivity, and the final a() produces the dialog. These names do not say what they do, and the builder in use probably does not expose them. So the code either fails to compile or only works against some unusual builder. I map each call to its evident role: setMessage for the text, setPositiveButton for rate, setNeutralButton for feedback, and create() before show().

Positive versus neutral is a judgement call. Rate is the main action, so it goes positive. Feedback is a side path, so neutral fits better than negative. The listeners and the shouldPromptRate gating are untouched. Other files likely use the same odd builder calls and need the same treatment. A test should check that the dialog shows the message, that rate triggers the existing rate logic, and that feedback launches WebActivity.